In the job details card setup of FobDetailsViewModel, the luggage count from the job is held in a local called `weight`, which suggests a mass rather than a number of bags. The name should say what the value actually is, so readers of the luggage label code aren't misled.

In setupJobDetailsCard, job.luggage is turned into a nullable string and stored in a local named `weight`. That local is used in exactly one place, as the value argument to buildInfo next to setLuggageText, setLuggageColour and setLuggageVisible, and the result lands in luggageVisible. Everything around it is named for what it shows: time, passengers, luggageVisible. So `weight` is the odd one out. Anyone reading it may think a weight is being formatted, or wonder whether a unit is missing.

I'll rename the local to `luggage`, matching the property it comes from and the setters it feeds. Its scope is this one function, so nothing outside changes. The null-safe toString and the buildInfo call stay the same, and so does the luggage label's text, colour and visibility. There is no logic to test. Existing tests of the luggage label, if there are any, should still pass without edits.